The test classes for the app describe themselves in terms of numbered "jobs", as in "Jobs 18, 19, 20, 30, 31: assistance requests…". Section comments carry the same numbers. These numbers point to a list that a reader of the tests does not have, so they say nothing and will drift as tests change. The class and section comments should describe what is tested in plain words only. Small readability snags should be tidied while this is done: a vague local name in the queued-message tests, and redundant casts on the latest alert dialog.

The class comment on RequestsTest starts with "Jobs 18, 19, 20, 30, 31:" before listing what it covers: assistance requests, the requests list, messages, tracking and OMNIA. The same pattern runs through AccountsTest, ProfileTest, OffersTest, RootScreenTest and SitesTest, where even the section comments read "job 11: browse" and the like. The numbers refer to something outside the code. The plain description that follows each number already says what a reader needs, so I drop the numbers and keep the descriptions. The section comments become just "browse", "drawer" and so on. I considered replacing the numbers with test method names, but the descriptive words already do that job without repeating the methods.

In RequestsTest, two tests hold the result of data.QueueNewMessage(c, "hello", 11) in a local called temp. The value is the temporary key of the queued message. The first test asserts it is negative, passes it to UpdateMessage, compares it against GetQueuedMessages(c).get(0).key, and then passes it to UpdateMessage again as the server key 503 replaces it. The second test compares it against the queued message's key after a list update. "temp" reads like a throwaway, so I rename it tempKey in both tests. That makes the assertions say what is being compared: the queued message keeps its temporary key until the server assigns a real one. This is a rename only, and the assertions and their order stay the same.

Elsewhere, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in ProfileTest and OffersTest, and shadowOf's result is cast to ShadowAlertDialog in SitesTest. The method's return type probably already makes these casts redundant, so I remove them. The compiler will confirm it. AccountsTest's comment on app() talks about a fresh install and the database singleton, which does not describe what the method returns. It becomes a one-line description of the application under test.

No test behaviour changes. The check is that everything still compiles without the casts and the suite passes unchanged.